Two tests in PetsTest each hand-roll the same dance: they save the client's current local player, install the test's server player (Alex) as the local player, run some steps, and restore the original in a finally block. The duplication invites drift and makes the tests harder to read. The swap-and-restore should live in one place, with the restore behaviour unchanged.

Today clickedPetsCarryThePlayerWhoseKeysFlyTheHellbornAndJumpTheLandMount and a later test both fetch Minecraft.m_91087_(), stash client.f_91074_, assign alex, run their steps in a try, and put the old value back in finally. The later test's steps are two hold calls on keys 87 and 83, each followed by a velocity assertion on the beast. The pattern is identical except for the body. A small private static helper taking the player and a Runnable captures it cleanly. A lambda works here because the bodies only read effectively-final locals such as server, alex and beast, and throw only unchecked assertion errors. Using a Runnable rather than a more general functional type keeps it simple, since no checked exceptions or return values are involved.

The important edge case is failure inside the steps. The restore has to stay in finally so an assertion error does not leave Alex installed as the local player for later tests. The assertions about tamed and others stay outside the swapped section, as they are now. No production code changes. The existing tests are the check: they should pass exactly as before.